The install-package adapter refers to its row layout, view ids and fallback APK icon by raw integer literals instead of the generated resource references. Those numbers mean nothing to a reader and silently break whenever resources are added, removed or renumbered, which can show the wrong view or icon or crash at bind time. The adapter should resolve its layout, ids and default icon through the project's resource class, consistent with the other adapters and screens.

InstallPkgFXAdapter passes a bare integer to BaseQuickAdapter as its item layout. In convert it looks up the icon and selection ImageViews, the name and size text fields, and the fallback drawable used when neither item.icon nor loadArchiveIcon produces an icon, all by literal integers. Generated resource values are only stable for a single build, so these constants are fragile and unreadable. I am replacing them with com.gm.clear.ease.R references: R.layout.item_install_pkg, R.id.iv_app_icon, R.id.iv_select, R.id.tv_file_name, R.id.tv_file_size and R.mipmap.icon_apk_default. That means adding the R import. I am mapping each literal to the name the layout and mipmap actually use, and the sibling adapters, which share ids such as iv_select and tv_file_size, help confirm the mapping. A local constants table would just hide the same numbers, so it is the wrong fix.

The binding logic stays as it is: the icon fallback order, the formatted size text and setting isSelected on every bind. The same cleanup is going across the video/photo, audio, smile and diary adapters and the flashlight activity, so the remaining literals probably need a look too. A test should inflate a row and bind an item with no icon and an unreadable sourceDir. It should check that the default APK icon appears, that name and size land in the right TextViews, and that the selection state matches the item.